The dialog setup code in LoginDialog uses throwaway variable names that make it hard to follow. These include numbered layout-param locals such as layoutParams1 and layoutParams2, and a misspelled "wachat" for the WeChat login button. RealNameDialog has the same problem with params1. Reading the code, you can't tell which view each params object sizes. Please give these locals descriptive, correctly spelled names. Behaviour must stay exactly the same: the same sizes, listeners and layout results. The point is only to make the code easier to read and maintain.

In LoginDialog the setup forces the base LinearLayout's height to WSDeviceUtil.getWindowHeight(activity). It does this through a FrameLayout.LayoutParams called layoutParams1. Later it fetches the phone entry's existing params into layoutParams2. It sets that width to half the screen width when ElrevanSDK.getInitBean().isOrientation() is true and to a third otherwise, sets the height to MATCH_PARENT, and reapplies the params. The WeChat ImageView sits in a local named "wachat". None of these names says which view the object belongs to, and the numbering suggests the two params are related when they size unrelated views.

I'll rename layoutParams1 to baseParams, layoutParams2 to phoneParams, and wachat to wechat, which matches the wechatId resource variable already beside it. In RealNameDialog, params1 becomes buttonParams, since it sizes renZhengBtn. I'm deliberately not touching the types or the construction logic. One option would be to reuse the phone's params pattern for the base layout instead of building a new FrameLayout.LayoutParams. But that could change which params class the parent sees, and as the existing comment in RealNameDialog notes, the params type has to match the parent. So the types stay exactly as they are. I'm also leaving the new Double(...).intValue() expression alone, because altering it is outside a pure rename.

All of these are method locals, so nothing outside these blocks can refer to them. Still, I should check that each new name doesn't shadow a field or another local in the same scope. There is no runtime change for a test to pin down, so compiling and briefly checking that the login dialog still lays out correctly in both orientations is enough.